Several local variables in the Elmo sprite's state-handling code have names that say nothing about what they hold, or mislead. There are generic names like temp and i, and unclear ones like SillyBiasContainer, SurprisingBiasContainer, spaceEmergency and SomeSurprise. Anyone reading the nearness scoring, the idle and attention state handlers, or the surprise calculation has to trace each variable back to its assignment to work out what it means. The goal is for these locals to read as what they are, with no change at all to Elmo's behaviour, timing or debug output.

Right now the nearness term in the awareness score is computed into an int called temp. It is 400 minus GetCursorDistanceFromEyes(), clamped at 0, then halved and scaled by itsParentApplet.GetMaxMouseMove() / 100. Elsewhere a String temp holds the next silly sound name. Across the button, idle, wait, get-attention, tickle and closing handlers, the result of PopFrame() goes into a boolean named i, which is then tested as i == false, !i or i == true. DealWithSurprise is the worst case. The awareness derivative sits in SillyBiasContainer, the elapsed state duration sits in spaceEmergency, and the combined score sits in SurprisingBiasContainer. Each level's debug text goes into SomeSurprise.

None of these names is wrong for the compiler. They just fail the reader. An i that is a boolean reads like a loop index. It is also unclear what spaceEmergency is supposed to mean, when the value is simply seconds spent in the current state, capped at 30. The comments already explain the arithmetic in plain terms, such as "the longer Elmo has been idle and the faster the user's awareness rose". So the names should match that wording.

I'll rename in place and leave the logic alone. Each local gets a name for what it holds: nearness, soundName, moreFrames, awarenessRise, idleSecs, surprise and message. I could also tidy the comparisons, for example turn moreFrames == false into !moreFrames, or factor the three copies of the debug-print block in DealWithSurprise into a helper. I'm holding off on both. Keeping the expressions identical makes this purely a naming change, so it is easy to review and cannot shift behaviour. The repeated print block is a separate cleanup.

The risks are small but real. The expression nearness / 2 * GetMaxMouseMove() / 100 must keep its exact left-to-right integer evaluation, because the comment's worked example (300/2*50/100 = 75) depends on it. In DealWithSurprise, the (int) casts on idleSecs stay, since it is still a long from ElapsedSecs(). Reset() still runs between reading the values and using them. The message strings must come out character for character the same, since they go to System.out and showStatus when CTWUtil.theirWantDebugInfo is set. Each rename also has to stay inside its own scope. The String soundName sits in a block inside a switch case, and the three message locals each live in their own branch. I'll check that none of the new names shadows a field on ElmoSprite or DirectorSprite. If a field named surprise or nearness exists, this would silently change which one is referenced.

The same kind of cleanup fits elsewhere in the codebase. Examples are vFoo in the screensaver's FourDifferentRandomInts, the misspelled aCastlistFaleName and the misleading theirFilmstrips local in FilmstripMaker, nRange and cts in CTWUtil, and strStuff in CTWBufferedReader. Renaming GetIntsFromString's and IsInt's parameter is safe for callers, since Java parameter names aren't part of the call site.

For verification, the class and everything else touched must compile, which catches any missed reference. A test should pin down behaviour that doesn't depend on names. The surprise bands should still split below 20, below 40, and everything else. Nearness should still clamp to 0 beyond 400 pixels, and the 300/2*50/100 = 75 example should hold. Each state handler should still transition when PopFrame() returns false. In the closing handler it should still return early when PopFrame() returns true. Comparing debug output before and after for a scripted session would confirm the messages are unchanged.